When a user picks an address while coming from an order confirmation page, the selected address has to reach whichever confirmation screen is open. This screen hands it over through an unclear, non-standard method on the shared LiveData; it should use the ordinary LiveData call, consistent with the rest of the project.

Right now, in the fromOrderConfirm branch, the activity checks each of the three static messageLiveData holders on ConfirmOrderActivity, ActConfirmOrderActivity and GSConfirmOrderActivity. For each non-null one it calls b with a LiveDataBaseMessage carrying code 3 and the chosen addressListItem, then calls finish(). What b does is unclear from its name. The same kind of call is being moved to the standard LiveData API in other classes, so this file has to follow.

I'm choosing setValue rather than postValue. This path probably runs on the main thread from a user action, and setValue updates the value synchronously before finish(). postValue would only queue the update. The null guards, the message code 3 and finish() stay as they are. More than one holder can be non-null, and each still gets its own message. A test should check that choosing an address from order confirmation delivers code 3 with that item to the open confirmation page, and that the activity then closes.